In the signature list, batch selection mode loses its filter whenever a page of data loads: each load result resets the filter to "-1", so items that should be hidden in batch mode reappear. The audio playback dialog can also be dismissed in ways that leave the playback timer running. Batch mode should keep its selection filter across refreshes and load-more, the filter should clear only when batch signing finishes, and closing the audio dialog should stop playback cleanly.

Right now the load-result handler calls getFilter().filter(mFilter = "-1"). That overwrites mFilter as well as resetting the adapter filter, so any batch filter is wiped whenever data arrives. The fix is for the load result to reapply whatever mFilter currently holds. Resetting belongs where batch mode actually ends. That is the successful batch-sign branch, where showCheck(false) is called and refresh and load-more are re-enabled. I'll set mFilter = "-1" there before loadRefresh(), so the reload afterwards applies the cleared filter. I also need to check the other places batch mode is exited, such as a cancel path, to see whether they reset mFilter themselves. If one doesn't, it would keep filtering after this change.

For the audio dialog, the close handler only stops and clears MediaHelper. If playback is active, shown by mImgPlay's tag being "start", the TimerHelper keeps ticking, so I'll pause it in that case before stopping the media. Back-press or other cancel paths would skip this handler completely. setCanceledOnTouchOutside(false) alone doesn't block them, so I'll also make the dialog non-cancelable. A test should check three things: a load result in batch mode keeps the batch filter, a successful batch sign brings back the unfiltered list, and closing the dialog during playback pauses the timer.